The SDK still looks up view lifecycle owners through the static ViewTreeLifecycleOwner.get(view) helper. Newer androidx lifecycle releases deprecate or drop this form, which blocks a dependency upgrade. SecureVideoView, the player engine, the live-state listener and the banner views all need to resolve the owner through the currently supported API, so the SDK compiles cleanly against the newer libraries while lifecycle-scoped jobs behave exactly as before.

SecureVideoView resolves its lifecycle owner in two places. The first is when it attaches the logger text view and observes logCatOutput(). The second is inside logCatOutput() itself, which builds a liveData on the owner's lifecycle coroutineScope. Both use ViewTreeLifecycleOwner.get(this), and that Java-style static accessor is what newer lifecycle artifacts move away from. The replacement is the Kotlin extension findViewTreeLifecycleOwner(). It walks the same view tree and returns a nullable owner, so swapping it in keeps the existing ?.let and ?. chains exactly as they are. A detached view still yields null, and then nothing is observed or launched. I'm not adding a fallback such as casting context to a FragmentActivity, even though that import is already here. It would quietly change behaviour when the view has no owner.

The same swap applies across the SDK. PlayerEngine's retry job, the ExoPlayerLiveStateListener buffer jobs, and both banner views' queue and refresh jobs all get it. The upgrade also removes the generated GlideApp in the banner views, so Glide is imported under that alias instead, and `getMedia()` becomes `media`. Other callers still need a grep. A test should confirm that an attached view under a lifecycle owner still gets logcat observation and delayed jobs, and that a detached view returns null without crashing.